The Rx glue classes around WordListLoader, such as SnapshotListenerAdapter, call the loader through static bridge helpers like runFetchEditedWords instead of calling its methods directly. This indirection hides which loader method runs and makes the code hard to follow. Each adapter should call the real loader method directly, and its doc comment should name that method.

SnapshotListenerAdapter's subscribe currently passes the bound loader and the emitter to the static WordListLoader.runFetchEditedWords. That helper exists probably only because fetchEditedWords is private. fetchEditedWords declares throws Exception, so the static wrapper has to deal with the checked exception somewhere. I'll make fetchEditedWords package-private and call this.loader.fetchEditedWords(emitter) directly. ObservableOnSubscribe.subscribe is allowed to throw, so I'll add throws Exception to the override. That lets RxJava route any failure to onError instead of swallowing it or rethrowing it unchecked.

The sibling adapters get the same treatment. FolderChangeListener calls fetchNewWords, FolderEventListener calls fetchTotalVocabCount, ErrorAcceptor calls onLoadError, ResultAcceptor calls onLoadDone, and DocumentSuccessListener calls the static readTotalCount. In ResultAcceptor, the cast and its comment wrongly name FacebookProfileListener, so both should say VocabSnapshot. Once nothing calls the run* helpers, they can go. I'll still need to search for other callers first. A test should check that subscribing makes the loader register its edited-words listener with FolderSyncManager, and that an exception thrown by fetchEditedWords reaches the observer's onError.